The coroutine tasks in the contacts transfer flow return and pass around a unit value through an unclear helper, `m_2.a` from `r6`, rather than Kotlin's own `Unit`. This makes the suspend lambdas harder to read and ties them to a dependency that tells the reader nothing. The coroutine code should use the standard Kotlin unit value consistently across these tasks.

`ContactsLaunchTask` is a `SuspendLambda` that implements `Function2`. Its `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and then runs `invokeSuspend(m_2.a)`. Its `invokeSuspend` launches `ContactsTransferStart` and `ObserveSelectedItems` through `e0_2.W`, then returns `m_2.a`. That value is probably the unit singleton under a name that is unclear. I want to replace it with `Unit.INSTANCE` and swap the `r6.m_2` import for `kotlin.Unit`. Nothing else in the method changes: both launches and their arguments stay as they are.

The same pattern appears in the sibling tasks, such as `SelectItemsTask`, `SelectContactsTask`, `ContactsPostTask` and `DeselectCollector`. Where they write the fully qualified `r6.m_2.a`, they need `kotlin.Unit` in scope, so those files need an import check. I also still need to search for any remaining uses of `m_2` before relying on the import being gone.

A test should confirm that invoking the task still launches both child coroutines and returns `Unit.INSTANCE`.